In the share dialog, when the file download finishes (or fails), its results are handled on a background thread instead of the main thread. Anything the observer does with the dialog's views, such as hiding the loading indicator, can crash or misbehave. The results should be delivered on the UI thread.

Right now the download Observable in ShareDialog subscribes on Schedulers.io() and then observes on Schedulers.newThread(). So onNext, onError and onComplete all run on a fresh worker thread, and the comment even says so. After showLoading() the observer probably hides the loading state, dismisses the dialog or starts the share. These touch views, which Android only allows from the main thread. The fix is to deliver the results on the main looper.

The usual choice would be AndroidSchedulers.mainThread() from RxAndroid. I don't know that the project depends on it, so I'd rather not add a library for one call. Schedulers.from takes an Executor, and a main-looper Handler's post method fits that as a method reference. I only need to import Handler and Looper and update the comment. A test should check that the observer callbacks run on the main looper. That includes the error path, and the case where the dialog is already dismissed by the time the callback arrives.